The replayable view-call classes, EventNoArg among them, are built on our own command base and view-callback types. Those are imported from several different packages, so the classes don't share one contract. They should all run on the Moxy view-state machinery, so queued view calls are stored and replayed the standard way.

EventNoArg extends Notification and overrides dispatch(LifecycleCallbacks). It picks a receiver by kind: 0–5 go to AddressPickerView, 6–9 to AuthListener, 10–11 to RegionView, and anything else to OrdersView.onRefresh. Its siblings do the same, but they import Notification and LifecycleCallbacks from presenter, viewstate, app.viewstate, lifecycle, callbacks, mvp and app.view. So the hierarchy is fragmented, and nothing ties it to the library that does view-state replay. I'll switch the base class to moxy.viewstate.ViewCommand and the parameter type to moxy.MvpView. I'll leave the kind switch and the casts alone, so a target that lacks the interface for its kind still throws ClassCastException.

The stale "presenter.Notification" comment on @Override is harmless. The dispatch/invoke/apply method names differ between classes, and whether each one really overrides something on ViewCommand still needs a look, because the compiler will enforce @Override. The receiver interfaces probably need to extend MvpView. A test should check that each kind still reaches the same method on the same interface.